The binding classes compare variable ids and notify property changes using bare integers (4 for vm, 3 for presenter, and so on). These numbers break silently if the generated id table is renumbered. The bindings should refer to variables by their symbolic ids so that they stay correct.

In FragmentRoomBindingImpl, setVariable matches a raw 4 and calls setVm, and matches a raw 3 and calls setPresenter. The presenter setter calls notifyPropertyChanged(3). These literals only work while the app's generated BR class happens to assign those values. If a binding variable is added or renamed, the ids probably shift. Then setVariable returns false for the wrong names or routes a value to the wrong setter, with no compile error. The same pattern appears in the other bindings: item at 2 and adapter at 1.

I'll import com.soldanix.oxygenspace.BR and replace each literal with BR.vm, BR.presenter, BR.item or BR.adapter. I'll do this in both the setVariable comparisons and the notifyPropertyChanged calls, across every binding that uses them. The dirty-flag bits stay as they are, because they are local to each class. The "4: vm, 3: presenter" comments will go stale and probably need updating.

A test should call setVariable with BR.vm and BR.presenter and check that it returns true and that the value is stored. It should also check that an unknown id still returns false.